The section-building observers, including OrderDetailObserver, build their list groups through an opaque `gr.m_2` type with single-letter calls `r` and `t`. The names hide what the code does and make the observers hard to read and maintain. They should use Groupie's `Section` with its named header and update calls, and the screens should render exactly as they do now.

Today OrderDetailObserver maps each CheckoutSection to an `m_2()` group. It calls `r` with a SectionTitleItem and `t` with the rows built by a `when` over SummaryRowState. From how it is used, `m_2` probably behaves like Groupie's `Section`: `r` sets the header and `t` replaces the children. The other observers use the same pattern, and some also call `adapter.o(groups)`, which reads like `update`. I will switch the import to `com.xwray.groupie.Section` and use `setHeader` and `update`. I will not wrap or alias the old names, because a wrapper would keep the unclear API alive.

The exhaustive `when` that produces the lambda's value stays as it is, so every SummaryRowState subtype still maps to a row. I still need to check that every `m_2`/`o` call site in the project moves over together. A test should confirm that each section renders its title header first and its rows in order. It should also check that the row count for an order detail does not change.